In the transaction handler inside countUsers, doTransaction's parameter is named dataSnapshot even though it holds a MutableData, not a DataSnapshot. This misleads readers, especially next to onComplete, which does receive a DataSnapshot. The parameter name should match its type and role.

Inside countUsers, the Transaction.Handler's doTransaction receives a MutableData but calls it dataSnapshot. It reads the current Long, treats null as 0, writes count + 1 back and returns Transaction.success on the same object. The name suggests an immutable DataSnapshot. That is wrong, because the value is set on it in place. It also clashes with onComplete in the same handler, which does get a DataSnapshot, named currentData. I'll rename the parameter to currentData, which describes the transaction's current state. Reusing that name in two separate methods doesn't collide, since each is scoped to its own override.

This is purely a rename. The getValue call, the null-to-zero default, the increment and the success return stay the same, so behaviour doesn't change. Kotlin named-argument calls to doTransaction are unlikely, because the database client invokes it. Only the three uses in the body need updating. Existing tests on the count, where the first call stores 1 and later calls increment, should pass unchanged.